The ad view holders that extend the shared banner base class disagree on two basic things. The inflated layout is referred to as `container` in one holder, `rootView` in another and `contentView` in a third. The main headline text view is exposed through a different override in each: `getMainTitleView`, `getSubtitleView`, `getSecondaryTextView` or `getAdTitleView`. This makes the holders hard to read side by side, easy to wire wrongly, and awkward for the base class to treat uniformly. Every holder should reach its layout the same way and expose the headline under one common override name, with no change to which views are found.

Right now `BottomButtonAdView` builds its views by calling `container.findViewById(...)` on the inherited layout reference. This happens in the constructor for `bottom_btn` and in each accessor: `close_btn` for `getRootView`, `sub_title` for `getTitleView`, `title`, `icon`, `advanced_view_container`, `ad_tag`, and `native_interction_countdown_text`. It exposes the `R.id.title` view through `getMainTitleView`. Sibling holders do the same lookups against `rootView` or `contentView`, and they expose their headline through differently named overrides. The lookups are fine. The naming is what has drifted.

The cause is that the base types, `BannerViewBase` and probably `NativeAdViewHolder` too, are settling on one name for the inflated layout field and one abstract accessor for the headline view. Once that happens, every subclass that still says `container`, `rootView` or `contentView` stops compiling. Every `@Override` on an old headline method name also fails, because nothing matches it any more. So this file has to move along with the others. I'll reference `bannerContainer` everywhere I used `container`, and rename `getMainTitleView` to `getHeadlineView`.

I could leave each holder with its own local alias for the layout, or add a bridging getter in the base class. Either would keep the old names alive and leave the inconsistency in place, which is the very thing being fixed. A plain rename keeps every lookup identical, same ids and same casts, so the change stays purely mechanical and easy to review across all the holders. I'm also leaving the timing wrappers around each lookup exactly as they are, including the `costMs > 1757059708711L` comparison and the early-return structure. Their purpose is unclear to me, and this change shouldn't touch them.

One subtlety needs care. The field is now called `bannerContainer`, but the class also has a `getBannerContainer()` override that returns a different view: the `advanced_view_container` child found inside that field. The two names sit very close together, so I have to make sure no call site confuses the field with the method's result. Each accessor should still search the whole inflated layout, not the advanced container child. Beyond that, I still need to check the other base-class callers and the holders that aren't in front of me, since any that read the headline through an old name will need the same rename. The `NativeAdView` holder also renames its shake accessor to `findShakeHost`, so anything invoking the old shake method name needs a look too.

A test should pin down that each accessor on `BottomButtonAdView` returns the view with the expected id after construction. In particular, `getHeadlineView` should return the `R.id.title` text view and `getTitleView` the `sub_title` one. `getBannerContainer` should return the `advanced_view_container` group, not the inflated root itself. It's also worth checking that the bottom button animation still starts on the view found in the constructor.